When a write lands while the outbox is already draining, its drain request is skipped. The drain in progress has already picked its batch, so the new entry stays pending until some later trigger happens to fire. Writes made during a sync should reach the server as soon as the running drain finishes, without waiting for an unrelated event.

Today drainOutbox takes a synchronized guard on the `draining` flag. A second caller finds it set, logs "skip, already draining" and returns. The running drain works on the batch it read at the start, and its finally block only clears `draining`. An entry queued while the sync-push call is in flight is therefore missed by both calls. It stays PENDING with nothing scheduled to pick it up. I don't want concurrent drains, since serializing them is the point of the flag. Instead I'll note the skipped request and let the holder run once more. I'll add a volatile `drainAgain`, set inside the same synchronized block when acquisition fails. In finally, under the lock, I'll clear `draining`, read and reset `drainAgain`, and call drainOutbox again if it was set. Doing both in one critical section closes the gap where a request could arrive after the flag is read but before the release. Many skipped requests collapse into one rerun, and each rerun can chain another. The test should queue a second friend from inside the push client, call drainOutbox while the first send is in progress, and then check that both rows reach the server and that nothing is left pending.